The recording screen asks for the microphone permission and checks the result using a bare 5000 literal. This duplicates a shared request code defined elsewhere and hides what the number means. The screen should use a shared, descriptively named microphone request code, with recording behaviour unchanged.

Right now RecordingActivity calls requestPermissions for RECORD_AUDIO with the literal 5000. onRequestPermissionsResult then compares requestCode to that same literal. The comment above the call even has to explain that 5000 is the code checked later. PermissionUtils already holds these codes as constants, but they are named after their values, like REQUEST_CODE_5000. That name tells a reader nothing, and it is easy to mistype the literal in one of the two places. I am renaming the PermissionUtils constants by purpose instead: REQUEST_CODE_RECORD_AUDIO for 5000, REQUEST_CODE_WRITE_STORAGE for 4000 and REQUEST_CODE_READ_STORAGE for 7000. Both sites in this activity will reference the audio constant.

The values stay the same, so the request and the check still match. The existing guard on grantResults.length stays in place. ProfileActivity uses 7000 and 4000 as literals for its storage request and result check, so it has to move to the renamed constants too. Any other caller of the old names probably needs a look as well. REQUEST_CODE_6000 keeps its name, because its purpose is unclear to me. A test should confirm that a granted RECORD_AUDIO result with the shared code starts recording.